NameFragment, like the other home-screen fragments, relies on base-class members with unclear one-letter names, c() for the host and f() as its refresh hook. The host activities likewise extend an unclear g. That makes the lifecycle hard to follow and hard to test. The fragment should use the standard support-library host and resume calls, so it refreshes when shown and finds its callback in each host activity.

Right now NameFragment picks its callback in onCreateView by checking c() against SignInActivity, SyllabusActivity and TabActivity in that order, and the first match wins. It refreshes in an override of f(), and its refresh shows the keyboard against c(). The intent of c() and f() is unclear from their names. They probably stand for the host activity and a resume-time hook, but I can't rely on that while the activities themselves extend g and run transactions through e().a(). I'm moving the whole group together: SignInActivity and SyllabusActivity onto FragmentActivity with getSupportFragmentManager(), and the fragments onto getActivity() and onResume(). A local wrapper that keeps c() would leave the naming problem in place.

The fallback order and the callback == null guards stay exactly as they are. refresh() still runs from onResume after super.onResume(). NameEditorActionListener no longer needs its Activity cast, because getActivity() already returns an activity. PreferencesFragment, BuyFragment and InstrumentsFragment get the same treatment, and TabActivity and anything else still on c() or f() need a look. InstrumentsTest has to host the fragment through the support manager, committing and then calling executePendingTransactions. The test should confirm that the back button still finishes a SyllabusActivity host.